The cards in the good-circle list (the horizontal strip of circle posts in GoodCircleListActivity) are built on the general user-card layout. That layout no longer suits these cards. The circle cards should switch to the separate card layout made for them, which has an avatar slot and a badge/preview slot, and look and behave as they do now. That means the same size, spacing, gradient background, like count, text, avatar and preview image, and tapping a card still opens the post. The list should render correctly on that layout without relying on the old user-card structure.

Right now `baseAdapter` in GoodCircleListActivity inflates `UserCardBinding` for every `CircleInfo`. In `onBind` it works mostly on a view called `container`. It gives it 4dp padding and `LinearLayout.LayoutParams` 108dp wide with a 9dp end margin. It sets a gradient background taken from `colorPairs` by position, and it hooks up `clickWithTrigger`. It also resizes `contentLayout`, writes `t.liked` into `timeView` and the processed `msgContent` into `nameView`. Finally it loads `t.pic` into `headView` and the preview image into `picView` through Glide with rounded corners.

The aim is to move these cards onto the card layout meant for them and keep the rendering the same. That layout's binding is structured differently. The card's outer view is the binding's root, not a named child, so every access to `container` becomes `root`. The avatar view is `avatarView`, not `headView`, and the preview slot is `badgeView`, not `picView`. `contentLayout`, `timeView` and `nameView` keep their names, so those calls can stay as they are. I still need to check that the new layout really declares those three ids with compatible view types, that `contentLayout` sits in a `LinearLayout` parent so the `LinearLayout.LayoutParams` assignment stays valid, and that `avatarView` and `badgeView` are image views Glide can load into.

I could keep the old binding and only tweak the layout XML. But that layout is probably shared with other user-card screens, and changing it there risks side effects elsewhere. Pointing this adapter at its own binding keeps the change local. Both the adapter's type parameter and the inflate lambda have to switch to the new binding class. If either one is missed, `onBind`'s typed parameter won't line up and the code won't compile.

Moving padding, layout params, background and the click handler onto `root` has one consequence. The root view now has its layout params replaced with `LinearLayout.LayoutParams` and gets the 108dp width and 9dp end margin directly. Before, `container` might have been an inner view, so this assignment may now land on a different view than it used to. I need to check what the list host expects at the item's top level, probably a RecyclerView in a horizontal orientation, and whether it accepts or converts these params. If it doesn't, the width and margin won't take effect, or the item could fail when laid out. The gradient background and the ripple/click area also move to the outermost view, which should match the intended card shape as long as the new layout has no extra wrapper around it.

The rest of the binding logic stays the same. The preview source is still `videothum` when non-empty, else the first entry of a comma-separated `pics`, else `pics` itself, and a null source is still passed to Glide as an empty string. The 8dp and 6dp radii and the `colorPairs` cycling don't change either. The comment above the adapter still describes the behaviour correctly, so it can stay.

A test should inflate a card through `baseAdapter` and check several things. The root view should have 4dp padding on all sides, a 108dp width and a 9dp end margin. `contentLayout` should get its fixed height. `timeView` should show the like count and `nameView` the processed content. `avatarView` should receive the request for `t.pic` and `badgeView` the preview chosen by the `videothum`/`pics` rule, so for `pics` of "a.jpg,b.jpg" with empty `videothum` the badge should load "a.jpg". Tapping the root should trigger the same navigation the container click did, and consecutive positions should cycle through `colorPairs` backgrounds.